The view setup in the post title component is a long run of inline lambdas: share, back, avatar, the "more" menu with its delete and report actions, the author info row, the delete confirmation and the first deferred render. None of these behaviours has a name, so they can't be reached, reused or tested on their own, and the setup method is hard to read. I want each handler to be a named method on the component, wired through the shared listener and task classes in the comment2 package. What users see and the tracking events sent must not change.

Today `onViewCreated`-style setup hands anonymous lambdas straight to `setOnClickListenerWithDebounce` for `shareView`, `backView`, `avatarView`, `moreView` and `userInfoLayout`. It posts `Runnable { freshData() }` to `UiHandler`. `deleteApp` passes a trailing lambda to `DeleteCommentDialog.show` holding the whole unpublish RPC. The "more" lambda also builds two nested lambdas, one for delete and one for report, then nulls out whichever doesn't apply based on `originAuthor?.alipayUserId` versus `AccountManagerService.getAlipayUserId()`. Everything lives inside closures, so none of it is addressable.

I plan to lift each body into a private method: `openAuthorHomePage`, `onMoreClick`, `onDeleteAction`, `onReportAction`, `onUserInfoClick` and `unpublish`. The wiring then goes through the existing comment2 classes. I am not adding new Kotlin lambda wrappers, because those classes are already how the comment2 code attaches behaviour. They are probably Java classes that take the component (and the view or contentId) and call back in. For that they need static entry points, so I add `@JvmStatic` delegates in the companion object. Some of their names, such as `A`, `g`, `N` and `O`, are unclear, but they have to match what those classes call, so I keep them as the classes expect.

Kotlin parameter types need a bridge. `FeedbackConfirmDialog.show` and `DeleteCommentDialog.show` want `() -> Unit`, while the supplier classes are Java `Function0` implementations. A small `fn0` helper casts `Function0<*>` to `() -> Unit`. On the JVM this is the same interface, so the cast holds, and callers ignore the return value. That is also why the delegates for delete, report and unpublish declare `Any`. For the confirmation dialog I pass `onConfirm =` by name. I still need to check that `DeleteCommentDialog.show`'s last parameter is really called `onConfirm`. `PostTitleTask` must be a `Runnable` for `UiHandler.post`.

The early exits need care. `return@setOnClickListenerWithDebounce` inside `originAuthor?.apply` turns into a plain `return` from the new method, which keeps the meaning: unregistered authors cause no navigation. When `originAuthor` is null, navigation still happens with empty fields. The order in the user info path must also hold. The SPM click `d677677` is sent before the unregistered check, so it fires even when navigation is skipped. The avatar path logs the contentId but sends no click event. Delete still uses the component's `contentId` property, and unpublish uses the id captured when the dialog is shown. Report still builds `FeedbackDialog` from the clicked view's context. The `moreView?.context!! as FragmentActivity` cast stays as it is.

Nothing else in the file should need to change. The SPM strings, the `pos`/`visit_id` map handling and the exposure call all move or stay unchanged. The imports for the comment2 classes come in. Whether the comment2 constructors take exactly these arguments needs a look at those classes.

A test should pin down the observable behaviour. For your own post, the "more" click shows the dialog with delete text "从灵光圈删除" and a null report action. For someone else's post it shows a null delete text and null delete action, with report present. Clicking an unregistered author's avatar or info row does not navigate, but the info row still sends its click event. Back finishes the activity, share passes the view through, and the posted task calls `freshData`. Delete confirmation should run the unpublish RPC with the right contentId.